The binding classes compare incoming variable ids against a hard-coded 23 and notify with that same literal. If the generated id table is ever renumbered, setVariable quietly stops accepting the view model and change notifications fire for the wrong property. The bindings should follow the generated id for viewModel.

Right now SysMessageBinding.setVariable only accepts a variable when its id equals the literal 23, and setViewModel calls notifyPropertyChanged(23). That works only while the generated BR class happens to give viewModel the number 23. Adding or removing any bindable name can shift that number. When it does, setVariable returns false, nothing gets bound, and nothing raises an error. I'll reference BR.viewModel and import com.chongmuniao.BR next to the existing imports. I'm not just updating the literal, because that breaks again on the next renumbering.

The same literal is used in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and others. They all need the same change. Some set a spec, sku, bank, shop or message rather than a view model, but they were all keyed to 23, so I map them all to BR.viewModel. That keeps their current behaviour as it is. Whether each one should use its own BR name is a separate question. A test should call setVariable(BR.viewModel, …) and check that it returns true and that the value is stored. It should also check that an unrelated id returns false.